Several detail screens (review, signal, rebate, economic calendar, currency converter, education) get their locale country code and their periodic bottom-banner requests through a helper class called e_2 in the package c.f.a.d.e.s, using the methods B() and w(). These names tell a reader nothing. The code, and the comments that mention "the e_2.w call", are hard to follow and easy to misuse. I want these shared helpers under clear, descriptive names in an app-owned package, with every caller and comment updated. Behaviour must stay exactly the same.

Today ReviewDetailActivity calls e_2.B() in onCreate to get the country that Lingver.setLocale receives. Its onResume builds a CountDownTimer with a 60 s duration and a 61 s interval. Because the interval is longer than the duration, the timer never ticks and acts as a single 60 s delay. In onFinish it calls e_2.w with a ReviewDetailAdListener, BannerPosition.BOTTOM and the activity, then cancels and restarts the timer. A second timer's onFinish makes the same e_2.w call and then starts adTimer. The class Javadoc and the onResume comment both refer to e_2.w, so readers meet that unclear name before they reach the code.

The fix is a pure rename. The helper moves to app.util.AppHelpers, with localeCountry() in place of B() and requestAd(listener, position, activity) in place of w(...). The signatures stay identical, so every call site changes only its import and the method name. I'm not changing the timer structure here, including the odd duration and interval pair. Mixing a behaviour change into a rename would make it hard to review. The same edit applies to RebateActivity, SignalDetailActivity, ECDetailActivity, CurrencyConverterActivity and EducationDetailActivity, and probably to other callers as well. I still need to search the whole project for any remaining e_2 references, including reflection, ProGuard keep rules and manifest or XML entries, before I delete the old class.

A rename gives a test little behaviour to check. What matters is that the build compiles with no e_2 import left. A useful check is that an instrumented or Robolectric test of one activity still requests a bottom banner through the listener after 60 s and again after the restart. A second check is that the locale passed to Lingver is unchanged.